In the reward-announcement handling, parameter and loop-variable names are confusing. The incoming map in onRewardAnnounced is called newCompletionIds2, which reads like a copy of the filtered newCompletionIds map built inside the same method. Similar vague names appear in the completion-id removal helpers and the completion-type lookup. These should be renamed so the announced input and the filtered output are easy to tell apart, with no change in behaviour.

onRewardAnnounced takes the announced map as newCompletionIds2. It then builds a local newCompletionIds holding only entries not already issued or ignored. ForceEnqueued ids have their cached issued or ignored state cleared first, so they always pass the filter. Because the two names differ only by the trailing "2", it is easy to read or write the wrong map in the filter loop. I am renaming the parameter to announcedCompletionIds and keeping newCompletionIds for the filtered result, since the rest of the method probably works from that result. The loop's keySet iteration, its ForceEnqueued check and the final put all switch to the new name, and the logic stays the same.

I am doing the same cleanup elsewhere. In the config's removal methods, "complete" becomes completionId and the helper's "announcedIds" becomes completionIds, because that set is issued or ignored ids, not announced ones. In the enum's resolve loop, "ch" becomes completionType. This is purely a rename. The existing tests for forced re-enqueue and for skipping issued or ignored ids should still pass unchanged, and no new test is needed.